The discover ranking item screen still gets its Ichiba genre categories from the old unnamed AppUtils helper, and it reaches the app's dependency component through the Companion. Other screens are moving category lookup to the room utilities and injection to a single net component. This screen should follow suit so the old helper can be retired without breaking the genre list.

Right now DiscoverRankingItemFragment builds its genre list by putting an "all" entry at level 1 first. It then appends AppUtils.getIchibaCategories(), and in init it injects itself via RoomApp.Companion.netComponent. The latest-collection fragments are moving to RoomCommonUtil.getIchibaCategories() for the same lookup. Several presenters and views are also converging on RoomApp.netComponent, where some used component, appComponent or getNetComponent(). If this fragment stays on AppUtils, that helper cannot be dropped, and the category source could drift between screens.

I swap the import and the call to RoomCommonUtil.getIchibaCategories() and keep the "all" entry first, since the genre list relies on that order. In init I write RoomApp.netComponent directly, matching the other call sites. The Companion qualifier is redundant in Kotlin, so the injection target should not change. I still need to check that RoomCommonUtil returns the same categories in the same order as the old helper. A test should pin that the genre list starts with the "all" entry and then holds the categories in order.